The walkthrough screen's default agree handler, reached through the shared two-argument function dispatcher, returns whatever `WalkthroughSideEffects.emptyAgreed` returns. Now that `emptyAgreed` is a no-op, that result is not usable. The handler should still satisfy the `Function2` contract and return Kotlin's `Unit` to callers.

`DispatchFunction2.invoke` switches on an index and returns the result of a static call for each case. Case 9 returns `WalkthroughSideEffects.emptyAgreed(step, isConfirmed)` straight back. That only works if `emptyAgreed` yields an object. `WalkthroughSideEffects` is a data class whose companion is gaining `@JvmStatic` no-op functions typed to return `Unit`. From Java they look void, so case 9 can no longer return their result. Kotlin callers of a `(WalkthroughStepUI, Boolean) -> Unit` lambda still expect `Unit.INSTANCE` back, not null.

I'll call `emptyAgreed` as a statement and then return `kotlin.Unit.INSTANCE`. I could switch the companion functions to return `Unit` explicitly, but keeping them as plain no-ops is cleaner. The same call-then-return pattern is being applied in the other dispatchers, such as `IndexedFunction0` and `CallbackRouter`. The other cases here return real values and stay as they are.

A test should invoke index 9 with a step and a boolean and check that it returns `Unit.INSTANCE` without throwing.